The consent request data class reads the device identifier from a device utility on its own, inside a default argument, so the model layer depends on app-level helpers. The device ID should be supplied explicitly by whoever builds the request. Callers must also stay in line with the result type's property-style value and error access.

Today `ConsentRequest` defaults its `deviceId` field to `DeviceUtils.getDeviceId()`. So `ConsentAgreementRepository` can post a bare `ConsentRequest()`, and the data class quietly pulls an app-common helper into the consent2 model package. I want the request to be a plain data holder. The device ID becomes a required constructor argument, while `model` and `brand` keep their `Build` defaults. That means every construction site has to pass it. In this repository I import `DeviceUtils` and pass `DeviceUtils.getDeviceId()` when posting legal consent. Any other places that build `ConsentRequest` still need a look, because they will stop compiling.

In the same pass, the `Result` type is being used through Kotlin property access. So in `PostConsentCallback` I assign `response.error = e` and `result.value = it` rather than calling the setter methods, matching what `PasswordRepository` does now. The fire-and-forget IO scope and the emit-inside-launch pattern stay as they are. A test should pin down two things. First, the serialized request carries the ID it was given under `device_identifier`. Second, success and failure callbacks still emit a `Result` with value or error set.